The uploader aggregation presenter publishes its events (the current aggregation video id and the "video changed" flag) through a helper whose name, c_2, and call shape, c().l(...), are unclear. Neighbouring player classes each use a different accessor. Publishing should go through the standard EventBus everywhere so it reads clearly and subscribers reliably receive these events.

Right now the presenter posts an AggregationIdHolder built from the current page item's resolveVideoId(), but only when curItem is within pageItems. When updating the current position, it posts a FlagTextEvent whose flag is true when singleVideoId differs from the selected videoId. Both go through vh.c_2.c().l(...). From the name alone I can't tell this is an event post. Other classes in the player code use EventHub, EventDispatcher or a different c_2 for the same job, so one event type such as FlagTextEvent is published through different-looking calls.

I am switching these calls to EventBus.getDefault().post(...) in this file and in the related controllers and views at the same time. Renaming or wrapping the helper would still leave several entry points. The event payloads, the bounds check and the flag comparison stay exactly as they are. Only the dispatch path changes. I still need to check that the old accessor returned the same default bus instance that subscribers register on, and that any subscriber registration done through the old helpers moves over too. Otherwise events could silently stop arriving. A test should pin down that subscribers receive AggregationIdHolder with the right id, and FlagTextEvent with true only when the ids differ.